The Dios code uses names that mislead readers. The miss-metric callback's boolean is called `isLeft` in one place and `missMetric` in the interface, although it probably says whether the right side is meant. Several locals also have unclear names. Rename them to match their meaning without changing behaviour.

Right now `ProductDios` builds a listener whose `onMissMetric(Boolean isLeft)` hands the value unchanged to `interfaceDios.onMissMetric`. The interface declares that same parameter as `missMetric`. One name suggests a left-side flag and the other suggests a metric value, so a caller cannot tell what `true` means. I read the flag as "is right side", which matches `isRightSide()` on strides, but I still need to check the code that fires this callback to confirm it. Because the value is forwarded as is, the fix is a rename. Flipping the value would change behaviour for every consumer.

The same applies in `getFramesID`: the local `mframesID` carries an `m` prefix that suggests a field. Elsewhere I also want `isRow` to become `isHeader` in the CSV reader, the `t` lists in `SynchroWrapper` to get descriptive names, and `csvFileName` in the single-argument constructor to become `csvFilePath`. Nothing changes at runtime. Existing checks should still hold: protocol 0 gives frames 1 and 2 (plus 3 with `connectToAll`), protocol 1 gives 1, 2 and 3 (plus 0xF), any other protocol gives an empty list, and the miss-metric flag reaches the interface unchanged.